The user management screen's callback class doesn't fit the rest of the app. It imports its claim states from a bare `state` package instead of `app.state`. It is also built on helper types whose names, such as `ya.j_2`, `ma.u_2` and `ja.d_2`, don't say what they are.

Its behaviour is off as well. While an auth check is loading it shows the error state, and when loading ends it shows the loader. On reconnect it does something different from its sibling screens.

I want it to use the standard Kotlin, AndroidX and Timber types. It should show a dialog while the auth check runs and hide it afterwards, and it should handle reconnects the same way the other screens do.

`UserManagementLambda` is one callback class selected by `switchId`. Case 0 handles a `MainGetUsersResponse`. Case 1 handles a connectivity boolean. Every other value handles a `ClaimState`.

It extends `ya.j_2`, implements `xa.l_2` and exposes its body as `i(Object)`. It returns `ma.u_2.a`, reports an unset adapter through `ja.d_2.R`, logs through `mc.b_2.a.c`, and holds the adapter as `e2.f0_2`, refreshing it with `e()`. I can't tell what these names are from the names alone. The sibling callbacks, such as `SubFieldOfficerCallback` and `SubFODetailsObserver`, now use `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit`, `Intrinsics` and the `app.state` package. So this class should follow the same pattern.

With those types the entry point becomes `invoke`. Every return becomes `kotlin.Unit.INSTANCE`. The null-adapter branch calls `Intrinsics.throwUninitializedPropertyAccessException("usersAdapter")` and then `throw null`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`.

I could wrap the old helpers behind new names. That would keep this file out of step with its siblings, so I'll point straight at the real runtime types instead. The view model is read through `fragment.viewModel$delegate.getValue()`. I still need to confirm the fragment exposes that field, and that the constructor calls `super(1)` before it assigns fields, as the sibling callback now does.

The real behaviour bug is in the claim branch. When `AuthCheckState.isLoading` is true the fragment currently calls `showErrorState()`, and when it is false it calls `showLoader()`, which is backwards for a loading flag. `SubFODetailsObserver` is switching to `showDialog()` while loading and `hideDialog()` otherwise. I'll use the same pair here so a running auth check puts up a dialog and its completion takes it down. Any `ClaimState` that isn't an `AuthCheckState` still leaves the screen alone.

For connectivity, reconnect currently calls `fragment.getViewModel().update(fragment.t())`. The details screen is changing its reconnect path to `getNetworkState().removeObservers(getViewLifecycleOwner())`, and I'll do the same here. Both the connected and disconnected messages will be logged through `timber.log.Timber.Forest.e`. The comment above the reconnect call still says only the view model is updated, so I need to revisit it so it matches what the code does.

The edge cases inside case 0 stay as they are. When the view model is on page 1 the list is reset before appending. After `addAll`, a missing adapter throws rather than silently skipping the refresh. When there is a usable adapter, `toggleEmptyState` follows the list size after the append. The fall-through path still forces the empty state on.

A test should call `invoke` with the claim `switchId` and check three things. An `AuthCheckState` with `isLoading` true calls `showDialog`. With `isLoading` false it calls `hideDialog`. Another `ClaimState` calls neither. Every path should return `Unit.INSTANCE`.

For case 1, passing true should remove the network-state observers for the view lifecycle owner, and passing false should only log. For case 0, a successful response with no adapter set should raise `UninitializedPropertyAccessException`. A successful response on page 1 should reset the list, append the data, notify the adapter and update the empty state.